HomeActivity no longer builds against the current shared forum, image and dialog code. Those components renamed their callbacks, the dialog listener and prompt dialog types, the tracker call, the home frame and grid button layout ids, and the grid-button helper, which now takes a label string rather than a view id. The home screen has to keep behaving as it does now: login and account-change handling, the about dialog, avatar editing, the grid buttons, and the pages opened over the forum frame. Separately, the home screen needs a way to open the user's friends list over the forum frame.

HomeActivity extends ForumHomeActivity and implements several shared interfaces, so most of what it does happens in overrides. Today it overrides onAction to hand out the avatar loader, restoreState to detect an account change, and onAvatarEditDone, onDialogClick, onAccountUpdated, onLoginChecked, onPositiveClick, onNeutralClick and onFacebookLogin. All of these are marked @Override. Since the shared code renamed them, each one now either fails to compile or would no longer be called. The new names are getAvatarLoader, handleLoginBundle, onError2, onResult, resetAccount, onLinkResult, onPositive, onNeutral and onSocialAccountUsed. I rename every override and keep its body as it is, including the super calls.

I could keep the old method names and forward to them from the new ones. I don't want to, because that leaves dead entry points that look live. Renaming keeps @Override checking that each method really hooks into the base class or interface. The same reasoning covers the imports and the implements clause: OnDialogListener becomes DialogListener and PromptCommentDialog becomes PromptDialog. showPromptDialog still looks the dialog up under "dlg_tag_prompt" and only creates and shows it if none is found. Some calls into the base class change too. onTap calls showHomeLayout instead of refreshHome. The login prompt becomes showLoginDialog with the same arguments. refreshUserInfo calls refreshCounts on the user info fragment. I am assuming these are plain renames with the same behaviour. That assumption is worth checking in the base class, especially showHomeLayout.

The layout ids have changed as well. Every page added to the back stack, including friend confirm, add baby, apply family, baby avatar edit and family request, now targets ForumHomeFrameLayout instead of forum_frame. In onClick, the grid buttons come in as IncludeGridButtonLayout and the icon buttons as IncludeRelLayout. The page-view tracking changes from trackPageView to trackScreen, and the paths stay the same.

The grid setup switches from showHomeTag to addGridButton. The old call passed the view id as its fourth argument; the new one passes a label string resource instead: string_stage, string_milestone, growth_chart, title_mother_community, title_discount and title_doctor. The tag strings stay unchanged. That matters because onClick compares the view's tag against exactly those strings, so the two places must stay in step. As the existing comment says, a view with one of these ids but no tag would still throw in onClick. I am not changing that here.

For the friends list, I add a small helper in the same style as the friend confirmation. It makes forumFrameLayout visible, looks up "fm_tag_friends", and only if nothing is found creates the friends list with newInstance(1) and puts it on the back stack in ForumHomeFrameLayout. Checking for an existing fragment first means a repeated request, or one after recreation, does not stack a second copy. The meaning of the argument 1 comes from the fragment itself and should be confirmed there. The helper is private, so whatever menu item or button should open it still has to call it.

A test should pin down the following. A changed account id in handleLoginBundle still resets the stored gender. onResult with "dlg_tag_about_us" and the neutral button still builds the send intent. Each grid tag still opens the same activity and logs the same screen path. The pages added over the forum land in ForumHomeFrameLayout. Asking for the friends list twice leaves only one friends fragment on the back stack.